In the carpool service, and in the ride summary built from a request, parameters of type CarpoolRequest are named `carpool`. The code calls `carpool.getCarpoolId()` and `carpool.getId()` side by side, which makes it easy to mistake the request's own id for the carpool's id. One example is the waypoint payload, which sets both "id" and "requestMessageId". I want these parameters named for what they hold, a request, so that readers and reviewers can tell the two ids apart without checking types. Behaviour, payloads and method signatures must stay exactly as they are.

Today `submitCarpoolRequest`, `buildWaypointsJson` and `sendWaypoints` each take a `CarpoolRequest` under the name `carpool`. The `RideSummary` constructor that takes a request does the same. Inside them the code reads `carpool.getId()` for "requestMessageId" and `carpool.getCarpoolId()` for "id" and for the URL path "aggr/carpool/%d/waypoint". It also reads `carpool.getTripSearchId()` and `carpool.getOutboundLeg()` for the driver/passenger search ids, which depend on `trip.selected`, and for the join cost limit. The comment above `sendWaypoints` already talks about "the carpool whose id is carpoolId". With the variable also called `carpool`, that sentence is ambiguous.

The trouble is the name itself. A value called `carpool` that has both a `getId()` and a `getCarpoolId()` invites someone to use the wrong one, for example by putting `carpool.getId()` into the URL. Renaming the parameter to `request` makes `request.getId()` read as the request message id and `request.getCarpoolId()` read as the carpool it belongs to. That matches the JSON keys "requestMessageId" and "id".

I could rename the getters or wrap the ids in distinct types, but that would ripple into every caller and into the model class. It is far more churn than a naming problem needs. A local parameter rename touches no public signature beyond the parameter name. Java callers pass arguments by position, so callers of these methods need no edits. I keep every JSON key, every getter call, the branch on `trip.selected` and the swallowed-exception behaviour in `sendWaypoints` exactly as they are. The same rename goes into the `RideSummary(CarpoolRequest)` constructor so the naming stays consistent. The other `RideSummary` constructor, which takes a trip, keeps its own names.

Edge cases are few because nothing semantic moves. The one real risk is a missed occurrence. Java would flag a leftover `carpool` reference as an undefined symbol, unless a field or another local named `carpool` happens to be in scope. I still need to check whether the service class has such a field, because a missed reference would then compile silently against the wrong object. I should also check that these methods have no javadoc `@param carpool` tags, since those would go stale.

No new behaviour needs testing. Existing tests should still hold: the payload from `buildWaypointsJson` should contain "id" from `getCarpoolId()` and "requestMessageId" from `getId()`. `submitCarpoolRequest` should keep assigning driver and passenger search ids according to `trip.selected`. If such tests don't exist, one pinning the two ids in the waypoint JSON and the URL's carpool id would guard exactly the confusion this rename is meant to prevent.